The type that the cookie, rename, key and page-tool tasks act on is called MenuItem2. It is really the browser tab's web view controller, so the name misleads anyone reading these tasks. The tasks should refer to it by a name that says what it is. Behaviour stays the same.

CookieEditTask takes the tab it edits cookies for as a MenuItem2, imported from app.browser.core.view. CookieAllowTask, RenameDialogAction, KeyPrompt, TaskHost and BrowserClickListener do the same. Nothing in these tasks treats it as a menu item. They call url(), getConfig(), onPositiveClick() and onNegativeClick() on it, and TaskHost calls the field menuItem even though it documents bindTab as binding "the tab". The type is being renamed to WebViewController. Because this is a pure rename, I only change the import and the constructor parameter type here. Each call made through request stays as it is.

The rename has to land everywhere at once, or the tasks package won't compile. That covers the sibling tasks, TaskHost's field (which becomes tab), TaskEnv, the click listener's cast, and the ScriptTask reference in JsEvaluateCallback, which now reaches the tab through tab instead of this$0. Other users of MenuItem2 elsewhere still need a search. No test is needed beyond a successful build and a quick check that the cookie editor still opens for the current page.